The home page shows the wrong data in two places. Results from the resource-log list request end up in the recent-logs stream, and the common-use observer's output lands in the resource-log stream. Each observer should feed its own stream so the sections show correct content.

Right now ListResultObserver, on each change, detaches its source from HomePageViewModel.recentLogsOf(viewModel). It then pushes either the successful non-null list or null into that same mediator. CommonUseObserver does the mirror image: it writes to resourceLogsOf. The two targets are swapped. That is probably why the recent section shows the general resource list and the main list shows common-use items. The fix is to point ListResultObserver at resourceLogsOf for removeSource and for both setValue calls. CommonUseObserver then moves to recentLogsOf, and its comment follows.

I keep the existing flow. The source is removed first. A failed result, or a successful one with null data, still posts null. The observer must use the same mediator it was added to, or removeSource does nothing. So the place where the source is registered, probably in HomePageViewModel, still needs a look. A test should check that a successful list reaches getResourceLogs() and not the recent logs, and that a failure sets null there.